The HTTP response checks in GalrebexNetConnection compare the response code against the bare number 200. That kind of magic number is hard to read and easy to get wrong. The checks should use the named status constant, with no change in behaviour, so the intent is clear.

In three request paths of GalrebexNetConnection, the code calls getResponseCode() after connect() and compares it with the literal 200. The three paths are a single-line text read, a Properties load, and a request that inspects Content-Type for a WAP gateway page. The logic is fine; the literal just hides the meaning. HttpURLConnection already defines HTTP_OK with the value 200. Swapping it in keeps behaviour identical. It also matches the sibling cleanups that use HTTP_MOVED_TEMP for 302 in ImageSearch and RESULT_CANCELED in FileExplorer.

I am not widening the condition to accept other 2xx codes or redirects. That would change behaviour, and this is meant to be purely a readability change. The conn variable is probably already an HttpURLConnection, because getResponseCode() is called on it. Even so, I should confirm the class name resolves without a new import. If there are other literal status codes elsewhere in the file, they still need a look. No new test is needed beyond confirming that existing network paths still treat 200 as success.